The exchange counter-offer row holder, like its sibling holders, still builds on an adapter base class with unreadable member names: the bind method is called `a`, and the context field is `r`. It should extend the adapter library's readable `BaseViewHolder` and use its `setData` and `mContext` names. Readers can then follow and maintain the holder, and it matches the other holders being cleaned up.

Today `CounterOfferHolder` extends `d_2<CounterOfferItem>` and overrides `a(item)`, which first calls `super.a(item)`. It then fills the user, price and time views from the item's `TradeProto.CounterOffer`. The price string comes from `r.getString(R.string.counter_offer_price, ...)`. It is unclear what `d_2`, `a` and `r` mean. The sibling holders (`AccountInfoHolder`, `IncomeHistoryHolder`, `SaleRecordHolder`, `GoodsHolder`) are moving together to `com.chad.library.adapter.base.BaseViewHolder`, using `setData`, `mContext` and `mData`. I'm doing the same here rather than adding a local wrapper or alias, so all the holders read alike.

The change is mechanical. I swap the import and superclass, rename the override to `setData` and keep the `super.setData(item)` call, and replace `r` with `mContext`. The bind logic stays the same, including the seconds-to-milliseconds scaling of the offer time. I still need to check two things. First, that nothing else calls `a(...)` on this holder. Second, that the adapter that creates it dispatches through `setData`, or the rows would never bind. A test should bind a known offer and assert the user name, the formatted price string and the time text.